The personal-tailor tests only cover the happy path. Nothing checks what happens when a tailor leaves out input the screens require: no measuring time on the reservation, no customer uid when adding a client, or a price below the garment's original price. Nothing checks what happens when the server refuses a booked time either. Each of these should show its message and send nothing, and a server refusal should be shown without closing the screen. The order-submission check should also pin down the whole request, with optional measurements left blank. The shared test helpers that the sewing-order tests now reuse should stay simple.

Every scenario in these tests today drives a flow through to success. The reservation screen, the client dialog and the measure screen each have checks that refuse bad input before any network call. None of those paths is exercised. Neither is an error answer from checkVolumeTime. A regression that sent half-filled requests, or closed the screen on a server error, would pass unnoticed. I want one test that walks through all of the refusals. It should check the toast text each one shows: "请选择与顾客约定的量体时间", "请输入客户uid" and "输入价格不得低于订制衣物原价". It should also check that none of checkVolumeTime, getUserForPhone or addPrivateReserveOrder appears among the backend requests recorded since the test began.

After that, the same reservation screen should recover. I open the time picker, confirm it and press confirm again. This time the request must go out. The stubbed answer carries error 1 and the message "该时间已约满", and that message must reach the toast while the activity stays open. ShadowToast's latest toast can still hold the price message from the step before, or be null, so I wait on String.valueOf of it rather than asserting once.

To confirm the picker I use tapText. Its current version walks the tree by hand, keeps the last visible TextView whose text exactly equals the target, and needs a ViewGroup import for the recursion. Now that the sewing-order tests import these helpers statically, I would rather lean on the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT. ViewGroup's version of that probably skips children that are not visible, while the hand-written walk only skips text views that are not visible and still descends into hidden groups. The other difference is in how text matches. TextView probably matches by case-insensitive containment, not equality, so a longer label holding "确定" could also be picked up. Taking the last match keeps the existing assumption that a picker sits last in the tree. The doc comment should say "holding this text" so it does not promise an exact match.

The order-submission test asserts fields one at a time. That misses anything it does not name, such as the empty coupon fields, isActivity, store_id, server_user_tel or the operator fields. I will take content out of the field map first and parse it separately. Then I compare the rest of the map's toString as a whole. That pins every form field the screen sends. I also stop filling the chest, waist and hip boxes. The content JSON should then show those three as empty strings, which covers optional measurements left blank. That matters more than repeating typed values back.

In the reservation test, I drop the check that the customer name shows in the list, since later steps already prove the row is there. For the processed list, I reuse the shared ROW row instead of a hand-written JSON copy. I expect ROW is already defined in this class, but that needs a check.

The new test needs ShadowToast. tapText needs ArrayList, and the ViewGroup import goes. I still need to confirm that the client dialog's ids (dialog_edt_phone, tv_confirm) and the measure screen's edt_price match the layouts. I also need to confirm that the measure screen prefills 199.00 from the stubbed getGoodsAttr. The test waits for that before typing 150.